The pattern-choice screen no longer matches the rest of the app. It still calls helpers and reads fields under names the project no longer uses, so it does not build. That blocks the new game screen and the rules tests. Choosing a pattern should work as before. The banner ad should show at the standard banner size. When the item list is turned off, the item picked in settings should reach the game along with the chosen shape.

PatternActivity builds a banner, styles the heading, loads the pattern tiles and starts the next screen. It still refers to AdSize.a, a constant whose name is unclear. It also uses TextStyler.styleHeading, ResourceHelper.decodeScaledBitmap and HomeActivity.savedItem. The project now uses AdSize.BANNER, applyTitleStyle, decodeSampledBitmap and HomeActivity.selectedItem. SettingActivity moves to those same names, and the stale references keep this file from compiling. GameActivity reads the "ITEM" and "SHAPE" extras, so this screen has to send the item from the field that settings now writes.

I am switching to the current names rather than adding aliases back under the old ones. Aliases would leave two names for one thing. With the static item field, some code could end up writing one name while other code reads the other. Nothing else about the behaviour changes. showItems still picks ItemActivity or GameActivity, and only the game intent gets ITEM. Tiles are still decoded at mw by mh and then rescaled to exactly that size. The settings comment notes that unchecking keeps the stored preference but still overwrites the static field. That is separate and not part of this fix.

A test should set showItems false and a known selectedItem, then click a pattern tile. It should assert that the started intent targets GameActivity and carries that ITEM and the matching SHAPE. With showItems true, the intent should target ItemActivity and have no ITEM. I still need to check that no other activity uses the old names.